The hollow ad item view loads its image from the ad bean's pack URL through a getter that the ad SDK's AdBean does not provide, so this view (and the news index refresh header) cannot build against the SDK. The ad image should still load from the pack URL.

Right now ItemViewHollowAdView calls bean.getPackUrl() to pass the URL to ImageLoader.loadWithListener. Once the listener's onResourceReady fires, it hides mAdCoverImageView. AdBean from the SDK holds a packUrl field but has no getter for it, so that call fails. NewsIndexFragment runs into the same problem with floorAd.getPackUrl(). I'd rather not copy a field read into each caller. I'm putting one small helper, AdFields, in the untils package. It reads packUrl (and packName) from AdBean by field name and returns null when the bean is null, the field is unset, or the field can't be read. Both the view and the fragment then call AdFields.getPackUrl(bean).

A null URL is now a real case. I still need to check how ImageLoader handles a null source. If it never calls onResourceReady, the cover stays visible, and that is acceptable. A test should pin a bean with packUrl set, one with it unset, and a null bean.